The star person ranking list screen keeps its list type and its day/week/month selection shared across every open copy of the screen. When two of these screens are on the back stack, or a second one is opened, one screen's choice of list or time range leaks into the other. Returning to an earlier screen can then re-check the wrong tab and fetch the wrong ranking. Each open screen should remember only its own type and period.

Right now `type` and `dataType` in StarPersonListActivity are static fields. The comment above them says so: they are shared by every instance, and initDatas resets dataType to month each time. onResume switches on StarPersonListActivity.dataType to decide which radio button to check. Checking a button that is not already checked fires onCheckedChanged, which writes the static dataType and calls mPresenter.getStarPersonList(type, dataType). So a second instance that changes the period, or is initialized with another type, overwrites the values the first instance relies on. When the first one resumes, it restores or requests the wrong list.

I am making both fields plain instance fields. I am keeping MONTH_LIST_TYPE as the default for dataType, pointing onResume and onCheckedChanged at this.dataType, and rewriting the comment. I considered saving and restoring the values per instance while keeping them static, but that would be clumsier, and the fields carry no state that ought to be global. One edge case: after process death or recreation, the instance values return to defaults unless something restores them. I still need to check how initDatas sets `type`, probably from the intent, and whether any other code reads these fields statically, because such references would no longer compile. A test should open two instances with different types and periods and check that resuming the first one re-checks its own button and requests its own type and period.